Geofences around service centres ignore each centre's own distance from the API. Every centre gets the same shared radius instead. Each centre's geofence should use the distance configured for it, so that entry alerts fire at the intended range for each location.

When building the geofence rule list, ServiceCentersInteractor passes the shared `radius` in the fourth argument of GeofenceRule and `getDistanceInMtrs()` in the fifth. The fourth slot is probably what becomes the geofence's actual radius, so every centre gets the same circle and the per-centre value goes unused. I swap the two: the centre's distance goes first, cast to float to match that parameter, and `radius` takes the next slot. I still need to check how GeofenceRule and the geofence builder use that fifth value now that it holds the shared radius. A missing or zero distance from the API would give a useless circle, so I want to confirm what the backend returns and consider falling back to `radius`. As the existing comment says, a centre without a location still throws.

In LocationWorkerReciver, the location callback builds a NotificationContent with a hard-coded service centre id "6" and raw coordinates as titles. Inside this callback it is only built, never used, so I remove it and its import. A test should check that a rule built from an API item carries that item's distance as its geofence radius.